The int-stack counter on ScriptState goes by several names across the script-op handlers: intStackPointer in some, stackSize in others. Every handler should use one name for the int stack size, so the operand stack is easy to follow and the handlers read the same way.

In this class, pushComponentWidth and pushZeroInt reach the int stack through state.intStackPointer. Other handlers use state.stackSize for what looks like the same counter. The counter is always stepped by 1573196861 and read as value times -177921259, so the two names are probably one field under two spellings. Because the counter holds a size, a push writes to index size minus one and a pop reads index size. The name intStackSize fits that better than "pointer" and says which stack it is, unlike the bare "stackSize".

I will rename the field on ScriptState and update every user, including the handlers in the other classes. I will not touch the arithmetic. The constants and the pop-then-push pattern in pushComponentWidth stay exactly as they are, so the stack depth is still unchanged. One leftover: the method is named pushComponentWidth but pushes modelOffsetY. I leave that name alone here. A test should check that pushZeroInt raises the depth by one and leaves 0 on top, and that pushComponentWidth leaves the depth unchanged.